The send-by-email screen no longer compiles, because the article sending service now uses different parameter names for its call. The screen's call needs to match the service so that users can still email an article with a subject and message.

SendEmailActivity calls ArticleService.sendArticle with named arguments: source, articleId, emailAddress, subject, comment, wsType, and success/failure callbacks. The services are being aligned to a common naming style. WorkSpacesService, for example, now takes onSuccess and onError, and its Webservice.connect calls now use postJsonString and returnType. sendArticle has probably been renamed the same way, so the old named arguments no longer resolve. The fix is to rename the arguments at the call site: workSpaceId instead of source, id instead of articleId, email, message, onSuccess and onError. The values passed stay the same.

I keep named arguments rather than switching to positional ones, because the names make the mapping clear and protect against parameters being reordered later. The behaviour does not change. Success finishes the screen with finishAnimated(true). Failure runs on the UI thread and clears the progress and the screen block. I still need to check the real signature of sendArticle, including whether id and workSpaceId accept nulls. A test should confirm that each field reaches its parameter and that only the error path unblocks the screen.